The background workers that replay queued playlist and favourite actions do not build against the current playlist repository and screen-event definitions. They should compile and run again, so that a queued delete can remove the playlist and notify screens that it is no longer followed.

DeletePlaylistWorker imports unnamed.PlayerController, and its code uses that name for the playlist operations. The type that actually provides those playlist calls is PlaylistRepository, the suspend interface the Kotlin callers use. The smallest fix is to import PlaylistRepository aliased as PlayerController, so the body keeps working untouched. Renaming every use would be a wider edit for no gain, and the sibling workers get the same alias treatment.

ScreenAction.ToggleFollowPlaylist now apparently takes a third boolean argument. I pass false for it, but I still need to check what that flag means and whether false is right for a delete. The event should still go out only after the delete reports success and favoritesRepository.removePlaylist has run. A test should pin down that ordering: on success, the playlist is removed from favourites and exactly one ToggleFollowPlaylist(false, playlist, false) is posted.